The trilateration routine in MainActivity passes each anchor's latitude and longitude to circleIntersections through local variables named P1Radius, P1degree, P2Radius, P3Radius and P3degree. They hold coordinates, not radii or angles, and only a comment warns about this. The names invite mistakes when the positioning math is edited. The position calculation should read clearly, with its results unchanged.

The method already reads the anchor coordinates into P2y, P3x and P3y, and probably into P1x and P1y the same way, from pA, pB and pC. It then copies the same latitudes and longitudes into a second set of locals whose names suggest radii and degrees. The real radii are dP1 to dP3, which are scaled by 1.1 on each pass. The three circleIntersections calls mix the two sets: the first one uses P2Radius next to P2y. That is correct, but it is hard to check, which is why the comment exists.

Renaming the aliases would still leave two copies of every coordinate except pB's longitude. So I delete them, along with the comment, and pass P1x/P1y, P2x/P2y and P3x/P3y straight into circleIntersections, keeping the argument order and the pairing of dP1, dP2 and dP3. Before relying on this, I confirm that P1x and P1y are declared from pA.latitude and pA.longitude. If they are, each call gets the same values as before and behavior does not change. A test should feed three known anchors and distances and check that the estimated point matches the current result.